The feed module's view models, starting with the dialog for more info on a registered-mail item, have plain constructors that the DI graph cannot build on its own, so someone must hand-wire each one. They should be constructible by the injection framework from their existing dependencies, with no manual factory code.

MoreIMInfoBottomDialogViewModel takes a FeedCoordinator and an AnalyticsManager through an ordinary Kotlin primary constructor. Without an injectable constructor, Dagger (or whatever javax.inject-based graph the project uses) can't produce the class. So somewhere a module or factory probably calls the constructor by hand, and every such spot has to be kept in sync. Marking the constructor with @Inject lets the graph build it from bindings that probably already exist for both dependencies. I prefer that to adding another provider method, and other feed view models such as SignDetailViewModel and ArchiveFeedListViewModel are getting the same treatment.

The class body, the BaseDialogViewModel parent and the parameter list all stay the same, so behaviour doesn't change. I still need to check that FeedCoordinator and AnalyticsManager are bound in the component that will request this view model, and remove any manual provider so there aren't two bindings. A test should confirm that the component resolves the view model with both dependencies injected.